The group operation classes, such as the leave-group mutation, are written against a home-grown set of operation and marshalling types (a GraphQLOperation interface, Marshaller, OperationSerializer, QueryDocumentParser, MapBuilder and friends). They cannot be handed to the Apollo client we actually use, because they do not implement its Mutation/Query contracts, and they do not offer the parse and request-body methods that contract expects. We want these operations to be first-class Apollo operations. The GraphQL document, operation name, hash, fields and variables must stay the same, so the server sees identical requests.

Right now `LeaveGroupMutation2` implements a local `GraphQLOperation` interface. Its `Data` and `Variables` types extend `Operation.OperationData` and `Operation.OperationVariables` from an in-project `operations` package. The class uses only two Apollo types, `ResponseField` and `ScalarTypeAdapters`. Everything else goes through the `marshalling` package. `QueryDocumentParser.parse` shrinks the document, `OperationSerializer.serialize` builds the request bytes, `sourceHash()` returns the fixed hash, `responseMapper()` returns the mapper, and the field arrays are built with `ResponseField.f` / `ResponseField.e` and `MapBuilder`. So the class looks like an Apollo operation but is not one, and the Apollo client probably cannot accept it.

The fix is to retarget the class onto Apollo's API and keep its behaviour as it is. The class implements `Mutation`, and the nested types move to `Operation.Data` and `Operation.Variables`. Each homemade helper maps to its Apollo counterpart. `QueryDocumentMinifier.minify` replaces the parser. `OperationRequestBodyComposer.compose` replaces the serializer, and `toByteString` becomes `composeRequestBody`. `sourceHash` becomes `operationId`, `responseMapper` becomes `responseFieldMapper`, and `Marshaller` becomes `ResponseFieldMarshaller`. `MapBuilder` becomes `UnmodifiableMapBuilder`. The typed factories `ResponseField.forString` and `ResponseField.forObject` replace the terse `f` and `e`. I could have kept the local interfaces and added adapter wrappers, but then two parallel hierarchies would live on. A straight rename keeps the class readable and matches what the Apollo code generator emits.

The Apollo `Operation` contract also needs methods the old interface never had. `parse` comes in four overloads, taking `BufferedSource` or `ByteString`, with or without `ScalarTypeAdapters`. `composeRequestBody` also comes with no arguments and with scalar adapters only. I route all the parse overloads through `SimpleOperationResponseParser.parse`. The `ByteString` variants wrap the bytes in an okio `Buffer`, and the no-adapter variants fall back to `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call the composer with autoPersistedQueries false and withQueryDocument true, which is the plain full-document request.

Some things must not move. The document text stays byte-for-byte the same, because `operationId` returns a hash tied to it. The field order in the `$responseFields` arrays stays the same: index 0 is `__typename` and index 1 is `id`, and the marshaller and `LeaveGroupResultMapper` index into them by position. The `leaveGroup` argument map must still bind `group_id` to the variable `group_id`, with kind `Variable`, or the server argument goes unresolved. `forString` is correct for both `__typename` and `id` because both are read as strings. `forObject` matches the nullable `leaveGroup` object field.

The same migration applies to `JoinGroupMutation`, `SuggestedGroupsQuery`, which implements `Query` rather than `Mutation`, and the other operation classes that import the old `marshalling`, `operations` or `internal`/`api` packages. Once nothing references the local helper packages, they can probably be deleted, but I still need to check for remaining callers first. Call sites that used `toByteString`, `sourceHash` or `responseMapper` also need updating to the new names.

A test should compose the request body and check that it carries the minified document, the `LeaveGroup` operation name and `group_id` in variables. It should feed a sample JSON response such as `{"data":{"leaveGroup":{"__typename":"...","id":"x"}}}` through each `parse` overload and assert that they all give the same `LeaveGroupData`, with a null `leaveGroup` also handled. It should also assert that `operationId` still returns the existing hash string.